PageIndicator keeps its own copy of the active page index and offers a getter for it. The only consumer is the tests. That extra state can drift from what the markers actually display. The widget should hold only what it renders, and tests should check what the user sees.

Today PageIndicator stores activeMarker as a field. The rebuild path resets it to -1 and then calls setActiveMarker(active). setActiveMarker records the page and then sets each child ImageView to either icons.currentIconRes or icons.defaultIconRes. getActiveMarker only returns that field. So a test asserting on it checks bookkeeping, not the images actually set, and the field exists only to serve tests. I'll drop the field, the -1 reset and the getter. setActiveMarker then just assigns images, and the other code paths stay unchanged.

The tests in LauncherTest that call getActiveMarker need a replacement. That helper should find the child whose drawable matches ic_pageindicator_current, probably by comparing Drawable.ConstantState, and return -1 if no child matches. Any other callers of getActiveMarker across the project still need a check. The tests should pin the highlighted marker to 0 at start and 1 after swiping to the next page.